The ad request classes and the ad view use inconsistent and misleading names for the same concept. The identifier of the ad to show is called `objectIdentifier`, `layerId` or a zone id depending on where you look. In `InterstitialAdRequest`, the method that switches to PRELOAD and begins loading is named as if it only sets up WebView clients. A `defStyle` parameter actually carries an expandable type. I want naming that says what each thing is, so readers and future maintainers are not misled. Behaviour should not change.

The interstitial request's constructor takes the ad's identifier as `objectIdentifier`, and its Javadoc calls it a layerId. `AdZoneView.loadAd` names the same value `layerId`. The protected method `initWebViewClients` changes the state to `AdZoneAdRequestState.PRELOAD`, and `renderAd` calls it when the state is LOADING. So the name describes a side detail and not its purpose, which is preloading the ad. I want the identifier named `adUnitId` in the request constructors, with the Javadoc saying "zone id". In `loadAd` I want it named `zoneId`. The method becomes `preloadAd`.

This is a pure rename. Constructor parameters are local, so the `Expandable` and `Rewarded` request subclasses only need their own signatures and super calls updated. `RewardedAdRequest` passes its value straight to the interstitial constructor. The method rename is different because it is protected. `RewardedAdRequest` extends `InterstitialAdRequest`, and any subclass that overrides `initWebViewClients` would silently stop overriding it. I still need to search the project for other references before renaming.

In `AdZoneView`, the `defStyle` constructor parameter is an `AdZoneExpandableType`, so it should be called `type`. The Javadoc and the null check need to follow. While I'm in `load`, I'll fold the split declaration and assignment of `handlerObj` into a single line. No test should see a difference. The existing tests should still pass: empty ids still report E_30400, and the LOADING to PRELOAD transition in `renderAd` still happens.